When the home response comes back with no hashTagFeeds, bindHomeData crashes with an IndexOutOfBoundsException. It reads the first entry after publishing an empty channel list. An empty feed list should leave the screen with no channels instead of crashing the fragment.

Today bindHomeData hides the error container and copies each feed from resp.hashTagFeeds into a list. It publishes that list to channelViewModel.channelListLiveData, then reads value[0] to set currentChannelLiveData and resp.hashTagFeeds[0] as the first HashTagFeed. Nothing guards those index reads, so an empty response sets the list to empty and then throws. The KDoc even describes this as the behaviour.

I return right after publishing the list when it is empty. Observers then still see the empty channel list, and nothing reads index 0. I don't substitute a placeholder channel, and I don't skip the list update. The setup after that point relies on a first feed existing, so doing none of it is the honest outcome. The tab view model's binding has the same pattern with hashTagDtoList and needs the same early return. I also update the KDoc. A test should feed an empty hashTagFeeds and assert there is no exception, the channel list is empty and the current channel is untouched.